Some local names in DOMUtils are cryptic: `papa` in `findFollowingNode` and the parameter `toclb` in `normalizeList`. They make the code harder to read and review. They should get descriptive names, with no change at all in behaviour. This matches the similar renames being done elsewhere, such as `vvvv` in XMLSaver.

`findFollowingNode` returns the first child if there is one. Otherwise it walks upward from the node and returns the first next sibling it finds. It stops once the walker's parent is the document, and in that case returns the original node. The walker is called `papa`, which suggests "parent" even though it starts as the node itself and is only sometimes a parent. I'm renaming it to `current`, which describes its role better. In `normalizeList`, `toclb` tells the reader nothing, so it becomes `list`.

This is a pure rename inside the method bodies. Both are local or parameter names, so callers are unaffected. Java parameter names aren't part of the call signature, so nothing else needs to change. I'll keep the loop condition, the comments and the return values exactly as they are. That includes the detached-node case, where `getParentNode` can return null. No new test is strictly needed. If tests already cover these methods, they should pass unchanged, which confirms that behaviour is identical.